With several consumers waiting, the blocking queue can leave a consumer asleep even though items are queued. An interrupted consumer also keeps waiting after only printing a stack trace. Every enqueued item should reach a waiting consumer, and an interrupted dequeue should stop waiting.

Right now `enqueue` calls `notify()` only when `mHead` goes from null to non-null. Suppose two consumers are blocked in the `while (mHead == null)` wait loop and two items arrive back to back. The first enqueue wakes one consumer. The second finds `mHead` non-null and notifies nobody. If the woken consumer takes only one node, the second consumer sleeps with an item still in the queue. I move `notify()` out of the empty-to-non-empty branch so every enqueue wakes one waiter. A spurious or extra wake-up is harmless because dequeue re-checks `mHead` in its loop. I'm keeping `notify()` rather than `notifyAll()` because each item only needs one consumer. I also clear `e.next` on enqueue so a reused node can't drag a stale chain into the queue.

In the catch block, `printStackTrace` swallows the interrupt and the loop waits again, so an interrupted thread can't be cancelled. I restore the interrupt flag and return null. Callers of dequeue probably need a look for null handling.

Tests should cover two blocked consumers plus two enqueues, asserting both return. They should also check that interrupting a blocked dequeue returns null with the interrupt flag set, and that enqueuing a node whose `next` is already set doesn't bring extra nodes into the queue.